On the Log tab, choosing a period from the menu, such as one day or one week, shows the chart area but never draws a chart in it. The samples for the period are selected, yet nothing is plotted. The user should see the downloaded samples for the chosen period drawn as a line, with time along the bottom and temperature up the side. Ticks should be labelled with hours for a day and with dates for a week. A period with no data should still give its notice and keep the chart hidden.

Today the fragment's handler, on a period choice, builds `temperatureModel` from `new PanAndZoomApplication().getTemperatureModel(menu_option - 20)` and calls `HideChartLayer()`. If the model is non-empty and `view` is not null, it makes `R.id.chart_layer` visible. That is all it does. No chart view is ever created or placed in the `R.id.chart` container, so the layer becomes visible and stays blank. An empty period takes a separate branch, case 7, which shows "There is no log data in this period".

The cause is simply that the chart library is never wired into the fragment. The chart types `DefaultChartView`, `DateAxis`, `NumberAxis` and `LineSeries` exist and are tested in isolation. When the model is non-empty, I will build a `DefaultChartView` with a `DateAxis` for x and a `NumberAxis` for y. I will add a `LineSeries` fed with `temperatureModel` through `setData`, then put the chart into the `R.id.chart` container before making the layer visible. The container is emptied with `removeAllViews()` first, so that choosing one period after another replaces the chart instead of stacking charts on top of each other.

The alternative the code suggests is to keep one chart alive and call `series.setData` again on each choice, as the chart tests already do. That would mean keeping a chart reference in the fragment and thinking about axis ranges left over from the last period, and about a fragment view that may have been recreated. A fresh chart per choice costs little, since a choice is a rare user action, and it keeps the handler stateless apart from `temperatureModel`.

On edge cases: when the model is empty or `view` is null, nothing is built, and the layer stays hidden by `HideChartLayer()`. The empty-period notice comes from case 7, which is untouched. The x range should come from the data itself, so it runs from the first sample to the last, and its span is under the period length rather than exactly a day or a week.

The existing chart test builds a synthetic log and calls `show`, which never exercises the fragment. I will rewrite it to drive the app. It starts a connected `Host`, selects the Log tab, sets the controller to hourly samples starting about a week back, and adds samples. Partway, after 100 samples that are all older than a day, it downloads and checks two things. The download notice reads "The log was downloaded". Choosing one day gives the no-data notice and leaves `chart_layer` `GONE`. After all samples are added it downloads again.

The test then chooses one day. It pulls the chart out of the `R.id.chart` container, lays it out at 800 by 480 and draws it. It asserts 23 samples in the model, and an x range from the first to the last sample's time with a span under `DAY`. It expects a tick label matching an hour like "14:00" and a numeric temperature label. Choosing one week should give `7 * 24 - 1` samples, a span between six and seven days, and a date label such as "10 Mar". Exact label strings depend on the clock, so I will match patterns instead. Reassigning `chart`, `series` and `xAxis` from the support class needs those fields to be writable, which I still need to check. `Host` also needs to be stopped in a `finally` block.